Deleting scene bindings misbehaves in two cases. If the caller later modifies the ID list it passed in, the in-progress deletion sees the change. If the list is empty, the delete never reports a result, so callers wait forever. Both cases should report a result reliably.

Right now `delete` clears `mSceneBindIds` and then assigns the caller's list straight to it. The field aliases whatever the caller handed in. If the caller reuses, clears or mutates that list, the paging over `mSceneBindIds` shifts under the running job. The next `delete` call also runs `mSceneBindIds.clear()`, which empties the previous caller's list too. Taking a defensive copy with `new ArrayList<String>(sceneBindIds)` breaks that link. I keep the existing `clear()` because it is harmless now that the field only ever holds our own copy.

After the page count is computed, an empty list probably gives zero pages. Then no page request is sent and nothing ever calls `onDeleteResult`, so the listener never fires. I return early with `onDeleteResult(uid, 0)` right after setting `mTotalPage`, before the results setup. A test should check that an empty list produces exactly one callback with result 0. A second test should mutate the caller's list after calling `delete` and confirm the pages being deleted are unaffected.